The copy-warning alert that the EPUB reader shows when a user tries to copy text no longer builds, because its arguments do not match the alert model's current parameter names. It should build again and still show the same title, message, copy icon and black Close button.

In ReaderLazyProvider, the warning is built with type AlertType.Alert and an explicit padding. It passes the message text and colour, the copy icon, the Close label and its colour, and the rounded button background as named arguments: message, messageColor, icon, negative, negativeColor and negativeBg. The alert class probably exposes different parameter names now, so those named arguments no longer resolve. I'll map each one to the corresponding current name and keep every value exactly as it is.

The new names are content, contentColor, imageResId, baseUrl, arrowColor and background. The first three are clear. It is unclear why the Close label goes into baseUrl and its colour into arrowColor, so I need to check the class to confirm that those fields drive the dismiss button. Reordering the arguments to positional form would hide that mismatch, so I keep them named. A test should check that the alert shows the message text, the copy icon and a Close button with the rounded background.